Toggling comments on a post and sending sparks to a post go through the generic request-map path, which builds their JSON bodies from hand-written keys. These bodies should instead come from the request models the API already defines, so the field names and encoding stay consistent with the server contract and don't drift from hand-typed strings.

Right now toggleComments and sendSparks hand obj() a plain map: the first sends "enabled" and the second sends "spark_count" and "comment_text", with the note passed as-is even when it is null. Nothing ties those key strings to the serializable request types the client probably already has (ToggleCommentsRequest and SendSparkTipRequestDto), so a renamed field or a change in how nulls are handled would silently diverge. I'll build each request object, encode it with Json.encodeToJsonElement and its serializer, and pass the resulting jsonObject to obj(). For the toggle this uses a serializer named xo4.a, which is an unclear name but appears to be what is available for ToggleCommentsRequest.

I still need to check that obj() accepts a JsonObject body as well as a map, and that the imports for encodeToJsonElement and jsonObject are present. The main edge case is a null note: depending on the Json configuration, comment_text may be left out rather than sent as null, which the server has to accept. A test should capture the exact body for both calls, including the null-note case.